The ad-event names and preference keys are written as raw string literals in many places. These include "adEventClickSharePoem", "adPoemReading", "adEventClickPoem", "btnAd", "adObject" and "admobRateId". Each one is repeated between the call that shows an interstitial and the onShowInterstitialResult handler that reacts to it, and across activities. A typo in any copy would make the handler silently skip its follow-up action, such as sharing, opening a poem, or resetting the reading counter. The maintainer wants each of these names to have one authoritative definition that every use refers to. Behaviour must stay exactly the same, including the keys already stored in user preferences.

In the verse screen the share button calls show_interstitial_ad with "adEventClickSharePoem". The ViewPager's onPageSelected reads and writes a counter under "adPoemReading" and requests an interstitial with that same string once the count reaches 10. onShowInterstitialResult then compares the action name case-insensitively against both literals. On a match it shares, or it stores 0 (AdMob) or 10 (other networks) back under "adPoemReading" and shows the held-back page. The same string therefore serves as the ad event tag and as the SharedPreferences key. If either copy drifts from the other, the follow-up action never runs.

I will point every occurrence at named fields in the existing Utils.Constants class rather than adding per-activity private constants. The same event names cross class boundaries: "adEventClickPoem" is used in both PoemActivity and SearchActivity, and MyActivity owns the "btnAd" button. Per-class constants would still leave duplicates. An enum would also work, but show_interstitial_ad and onShowInterstitialResult take Strings, and the reading key doubles as a preference key, so plain String constants fit without changing any signature.

The constant values have to match the old literals exactly. The stored reading counter, the serialized ad object under "adObject" and the admob rate id override in RatingDialog all live in preferences that already exist on devices. Renaming any of these would reset the counter or lose the saved Ad and rate id. I need to check each field in Constants against the literal it replaces. I also need to confirm that no remaining literal copy exists elsewhere, for example in a shared superclass handler or wherever the ad object and rate id are written. I also replace the bare 2 passed to sortPoetList in SearchActivity with DataStore.SORT_BY_DOWNLOADED, assuming that constant equals 2.

A test should pin down the end-to-end loop. After nine page selections the counter reads 9. The tenth selection triggers show_interstitial_ad with the reading key, and the result callback stores 0 or 10 depending on is_adMob. The share and poem-click events should still reach their handlers, and existing preference values should still read back correctly.